The UI job tests click views in two different ways. Most call performClick on a view directly. One helper in the materials tests reaches into ButterKnife's click guard by reflection to force it open before clicking. Direct clicks do not let the main looper run afterwards, so a ButterKnife-bound view can swallow a second click in the same test, and some tests need a manual idle call to see the result. I want every test to press views the way a user does, in one consistent way, with no reflection into library internals.

Right now the quiz, invite, specialization and game tests press things by calling performClick on the view: a RecyclerView item found with findViewHolderForAdapterPosition, or a view looked up by id such as nextButton or playButton. The materials tests have a private click(id) helper that uses reflection to set the static enabled field on DebouncingOnClickListener to true and then calls performClick. Its comment explains why. ButterKnife's guard lets the next click through only from a task posted to the main looper, and Robolectric drops that task when a test ends.

The root cause is the same in every case. A bare performClick fires the listener but never gives the main looper a turn. For ButterKnife-bound views, the debounce guard therefore stays closed after the first click, until something happens to drain the looper. The open-answer quiz test shows this: it presses nextButton, calls idle(), checks the empty-answer dialog, and later presses nextButton again. The first quiz test taps an answer row and then nextButton straight away. Whether that second press would get through after a bare performClick depends on how those views are bound, and I would rather not rely on that.

The reflection hack answers the wrong question. It pries a private field open instead of letting the guard reopen the way it does in the app. It also breaks if ButterKnife renames or restructures that field, and it only existed in one file. The cleaner fix is one shared tap helper in the test base. It performs the click and then runs the main looper, so the guard's reopen task runs as it would on a device. It takes either an id or a View, because the tests need both: ids for buttons and layouts, views for recycler items and for views found by text. With that in place, the materials click(id) helper becomes a thin alias for tap(id), the DebouncingOnClickListener import goes away, and the one direct performClick in that file becomes a tap too.

Edge cases: the explicit idle() after the first nextButton press in the open-answer test becomes redundant, because tap already runs the looper, so I drop it. The settle() calls after taps that lead to a screen change (QUIZ_ITEM, WHEEL_INFO, SPECIALIZATIONS, GAME) stay, since a navigation may need more than a single looper pass. Running the looper earlier must not break the assertions that come right after a press. The server-side checks already poll through await, and assertTrue(serverList("quiz-result").isEmpty()) still holds after an empty answer is rejected. Text set on EditText fields such as inputField and phoneField is untouched and still happens before the tap.

I still need to check that tap itself is defined once in the test base. Other test files that call performClick on ButterKnife-bound views probably need the same switch. I also need to make sure nothing else sets the debounce field by reflection, because forcing it open would hide whether tap really reopens the guard.

The existing tests should pin this down. Two presses of nextButton in one test must both take effect: first the empty-answer dialog, then a quiz-result carrying the typed open answer and test_question_id 3012. Pressing a recycler item and then nextButton must record answer 30110 for quiz 301. The materials test result screen must still appear after clicking through with the plain helper and no reflection.